On the online facility screen, opening the device list with no logged-in user leaves the loading indicator spinning forever. Submitting an application with no devices also goes ahead. The loading spinner should appear only when a request actually starts, and submitting with an empty device list should do nothing.

In loadDevices, AppUtils.showLoading(getActivity()) is called first, and only after that does the method check whether FirstPage.loginBean is null. If it is null the method returns early. No request is sent, so nothing ever dismisses the spinner. The simplest fix is to move showLoading below the null check so it runs only when a request is about to go out. I prefer that to adding a hide call on the early-return path, because it keeps showing and hiding paired around the real request.

In submitApply, the first guard is for loginBean or paramsList being null. Nothing stops an application with no devices. I'll add a check that returns when devList is null or empty, placed before the reason-text validation. Whether the user should see a message for this is still an open question. For tests, I want to confirm three things: no spinner appears when loginBean is null, submit is a no-op when devList is null or empty, and the normal paths behave as before.